Two problems in the shipment flow. Tapping the alert badge or alert error opens the search list with a query that breaks or is cut short when the search text has spaces, `&`, `?` or other special characters. After barcode generation succeeds, pressing back from printing lands on a stale barcode screen. Both should behave correctly.

Both `onAlertBadgeClick` and `onAlertErrorClick` build the route by dropping `searchQuery` straight into `?searchQuery=...`. Navigation parses that string as a URI. A query containing `&`, `#`, `?`, `%` or a space is probably split or mangled, so the search screen gets the wrong argument. Wrapping the value in `Uri.encode` fixes this. The argument should be decoded back to the original text on the receiving side, though that still needs a check. I prefer encoding here to stripping characters, because the user's query must stay intact. `android.net.Uri` may need importing.

In the barcode success branch, the code calls `navigateToPrint()` while the generate screen is still on the back stack. The failure branch navigates to `GenerateBarcodeRoute.route + "/failed"` instead. I pop the current entry with `navController.popBackStack()` before `navigateToPrint()`, so back from printing skips the finished generator. I should check that `navigateToPrint` does not depend on the popped destination. Tests should cover a query with `&` and spaces reaching the search screen unchanged, and back from print not showing the generator.